In the MediaLibrary code that fills in each media item's duration, the local variable holding the duration is named `last` in both the Android Q+ branch and the older-version branch. The name says nothing about its contents and is confusing to anyone reading the code. Rename it to reflect what it holds, with no change in behavior.

When the SDK is Q or newer, the duration comes from the DURATION column of the cursor and defaults to 0 when the column index is negative. On older versions it is the string from the metadata retriever, parsed with Long.parseLong, or 0 when that string is null. Both branches keep the value in a local called `last`. The name probably means nothing here and reads as if it tracked some "last" position. A reader has to trace each assignment to learn it is the duration.

I am renaming the local to `duration` in both branches and nothing else. Each branch has its own scope, so reusing one name is fine even though one is a long and the other a String. The column-index guard, the null check, and the comment about non-numeric durations throwing into the surrounding catch all stay as they are. No other file refers to these locals. Existing behavior for missing columns, null metadata, and non-numeric values should stay the same, so no new test is needed.